Across many activities, a method called initInjections does unrelated jobs: wiring click listeners, building columns, submitting a form, checking an object type. The name hides what each one does and misleads readers. In NearByCustomerActivity, the method should carry a name that says it sets up view listeners.

In NearByCustomerActivity, initInjections sets click listeners on btn_location, iv_back and tv_title, and maybe more. onCreate calls it right after initMap. The name suggests dependency injection, but the method only wires views. The same name is reused in other activities for things with nothing in common, such as a boolean check in DataListActivity and a form submit in InDynamicActivity. So searching for initInjections gives a confusing mix of results. I'm renaming each method to describe its own job rather than picking one shared name. Here the job is view setup, so the name is initViews, which matches the name MonDetailListActivity already uses for its view setup.

The method is public, so other callers, such as listener classes taking this activity, could exist. I still need to search the project for any remaining calls to initInjections on NearByCustomerActivity. I also need to check that it doesn't override or clash with a method of the same name in JYActivity. Behaviour and call order in onCreate stay the same. A test only needs to confirm that the listeners are still attached after onCreate.